Most methods in DocumentsAttachmentNavArgs begin by computing a local `mod` from `2 % 2` that nothing ever reads. This affects the accessors, `computeHash`, `toString` and `equals`. The dead statement adds noise to a class people need to read and maintain, and it can trigger unused-variable warnings. Those statements should be cleaned out so each method starts with real work, while keeping its current behaviour and return values exactly as they are.

Right now `fileName`, `fileType`, `label`, `data`, `toString` and `equals` each open by declaring `int mod = 2 % 2`, and `computeHash` declares it right after setting up `i` and `navArgs`. In the lines I'm touching, the value is a constant zero, and nothing later in any of these methods refers to `mod`. The methods then go on to shuffle `stateIndex` and `stateB` by fixed offsets modulo 128, and some compute a separate `mod2` from `next % 2`. The point of that state juggling is unclear, but it is separate from the dead local. I'm leaving it, and `mod2`, untouched.

Deleting just the `mod` declarations is the narrowest safe move. Evaluating `2 % 2` has no side effects and cannot throw, so removing it cannot change field updates, branch outcomes or return values. Reworking the `stateIndex`/`stateB` logic is a bigger step, because it may be read elsewhere. That should wait until its purpose is understood. Other files probably carry the same dead pattern, and I'll clean those the same way. Before deleting, I'll check that no later line in these methods uses the name `mod`; otherwise the code won't compile.

Behaviour stays the same, so tests should pin down what already holds. The accessors must return the constructor values. `equals` must hold for identity, for equal field values, and fail for differing ones. `computeHash` must give equal hashes for equal instances. `toString` output must match what it produced before. The class is `Serializable`, so a serialization round trip is worth checking too.